The shared diff callback used by our RecyclerView list adapters is not written against the real DiffUtil API. It extends a base class with the unclear name w_2 and overrides methods named a, b and c, so no ListAdapter can take it. It also points at item types and fields our model no longer has, such as app.usage.AppInfo, HabitItem, HeaderItem, usageTime and habitId. It should be a proper DiffUtil.ItemCallback that each adapter can use with its own item type. Every list kind should keep its current identity, content and payload rules, against today's model classes.

Today MultiTypeDiffCallback takes an Int kind and picks a comparison for each list with a when. It subclasses androidx.recyclerview.widget.w_2 and overrides a (contents), b (identity) and c (payload), all on Any. The per-kind logic is sound, but the hooks do not line up with what DiffUtil calls. Several branches also cast to types or read fields that no longer exist in the model. That includes app.usage.AppInfo, app.usage.ChecklistItem, HeaderItem, HabitItem, AppUsageStatsEntity.usageTime, the habitId fields, and TemplateItem.template.id.

I will make the class generic, MultiTypeDiffCallback<T : Any>, extend DiffUtil.ItemCallback<T>, and rename the three overrides to areContentsTheSame, areItemsTheSame and getChangePayload. I could instead fix T to Any and extend ItemCallback<Any>. That would force every adapter to become a ListAdapter<Any, …> and lose its item type. With a type parameter, each adapter creates the callback for its own item type, and the kind still picks the branch. The casts inside stay. As the class comment says, they throw if a list passes the wrong kind. That matches the current contract, and I am not changing it here.

The type references move to the current model. Kind 3 uses the fully qualified app.launcher.AppInfo in all three methods. I keep it qualified because the import list already brings in app.lockdown.AppInfo for kind 4, and the two would clash. Kind 9 uses model.ChecklistItem, which has a String id. The habit list (kind 6) matches Header to Header by title and Habit to Habit by habit.id. Any mixed pair stays false. Kind 7 and kind 16 compare the id fields instead of habitId. Kind 5 keeps its deliberate rule that only the usage time counts as content, now read from usageTimeMs. Its identity stays packageName plus date. Kind 8's identity becomes TemplateItem.habit.name, since TemplateItem probably no longer carries a template with an id. The edge case is that two templates with the same habit name count as one entry and will animate as a move or change rather than an insert. That is probably fine for a fixed template list, but it is worth knowing.

The rest stays as it is. Kind 2 treats a null id as -1L, so two items without ids are the same entry. The chest kind still keys on invitee plus kind. Only kind 3 returns a payload, "USAGE_UPDATE", when the package names match but the AppInfo values differ. Every other kind falls through to a full rebind. The kind 6 branch depends on the `is` checks smart-casting a T : Any value, which works with the generic signature.

Other code has to follow. Every place that creates MultiTypeDiffCallback probably needs a type argument, or has to infer one from its ListAdapter. The click handling for the habit section needs to test for Habit rather than HabitRow, and the related adapter interfaces need to agree. I need to check each adapter and make sure the kind it passes matches its item type.

A test should build a callback for each kind and pin down the following:
- Kind 5 reports identical contents when only fields other than usageTimeMs differ.
- Kind 5 reports different items when the date differs for the same package.
- Kind 6 returns false for a Header against a Habit.
- Kind 2 treats two null ids as the same item.
- Kind 8 matches templates by habit name.
- Kind 3 returns "USAGE_UPDATE" only for the same package with changed contents, and null when the values are equal.